Falling weather particles (rain, snow) move in visible steps because the time handed to the weather shader only carries whole units of an integer. Callers should be able to supply time at microsecond resolution so the falling motion animates smoothly.

Right now `start` in `WeatherFallingProgram` takes `currentTime` as an int and hands it straight to `glUniform1f`. Java widens it to a float there, so the shader only ever sees whole values of whatever unit the caller uses. The doc comment already admits this limit. I want the parameter itself to be a float and the comment to say plainly that the value is whole microseconds. That way the caller decides the resolution and the program just forwards it. The other uniforms, the texture, alpha range, camera values and the two int flags sent as integer uniforms, stay as they are.

I could keep an int and pass microseconds. But an int of microseconds wraps after roughly 35 minutes, and the value becomes a float on upload anyway, so accepting a float is simpler. One edge case needs a look: a float holds whole numbers exactly only up to 2^24. So I should check how large the callers let this value grow before it reaches the shader.

Every caller of `start` has to change to compute and pass the microsecond time. The shader's speed constants probably also need rescaling to the new unit, which I still need to check. A test should confirm that the uniform receives the passed value unchanged, and that particles fall at the same visual speed as before.